The alarm-list coroutine classes, including the one that handles a row tap, are written against short, unclear type names for their base class, interface, continuation parameter, scope cast, suspension marker and unit return value. That makes them hard to read and review, and hard to trust that they match the standard Kotlin coroutine contract. I want these classes to refer to the standard Kotlin coroutine and unit types by their real names. Tap behaviour must stay exactly as it is: toggle during a multi-select, otherwise open the editor.

Right now `AlarmClickCoroutine` extends `O7.i_2` and implements `U7.c_2`. It takes and returns `M7.e_2` as its completion type, casts the first `invoke` argument to `j9.E_2`, reads a suspension marker from `N7.a_2`, and returns `I7.v_2.a`. From how they are used, these are almost certainly the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. Their names don't say so, though. Anyone reading the tap logic has to work that out before they can judge whether `create`/`invoke`/`invokeSuspend` are wired correctly.

I'm replacing each of these with the fully qualified `kotlin.*` / `kotlinx.coroutines.*` type. I'm not adding imports because sibling classes like `SelectionToggleCoroutine`, `TurnBackOnCoroutine`, `AdInjectCoroutine` and `EditAnalyticsCoroutine` get the identical treatment. Keeping them textually parallel makes the set easy to check side by side. I'm leaving `X4.E_2.U(result)` and `W6.e_2.I0(...)` alone. They are still unclear, probably the result check and a launch helper, but renaming them means confirming their exact signatures, which still needs a look. The branch on `selectedAlarms.isEmpty() ^ true` and the analytics launch on the view-model scope stay untouched.

Edge cases are mostly about types lining up. `super(2, completion)` must still match the base class's constructor with a real `Continuation`. The cast in `invoke` must succeed for whatever scope callers pass in. Every return path must hand back `kotlin.Unit.INSTANCE`. Other changed files have to agree on the same types so callers constructing these coroutines still compile. A test should pin down that a tap with a non-empty selection toggles that item, that a tap with an empty selection takes the open-editor path, and that `invokeSuspend` returns `Unit.INSTANCE` in both cases.